The database helper leaks resources. Each statement compiled while running the init SQL script stays open after it runs. If compiling one statement fails, the error is not handled the way the script's execution errors are. Deleting the database also removes the file while the singleton's connection is still open. Statements and connections should be released properly, and a reset should leave no stale open database.

Right now the init script loop compiles each matched statement before the try block. If compileStatement throws, that exception escapes the loop instead of being logged and skipped like execution failures. In the finally block, the statement only gets clearBindings, which does not close it, so every compiled statement stays open. I'll declare the statement as null, compile it inside the try, and close it in finally behind a null check. That way a compile-time SQLException is logged and the rest of the script still runs, matching the stated intent.

deleteDatabase resets the timestamp, deletes the file, and then nulls instance, but the helper's open database is never closed. I'll close instance first when it exists, so the file isn't removed out from under a live connection. I should probably check whether any callers keep their own references to the old database. A test should confirm that a malformed statement in the script doesn't stop the later statements, and that getInstance after deleteDatabase reruns onCreate on a fresh file.